The native ad adapters' getItemViewType methods return bare magic numbers for each network's full and collapsed layouts. This one, for example, returns 113 and 114 for DFP. These values should come from one shared, named definition. That makes them readable and keeps them from colliding or drifting between adapters and whatever consumes them.

Right now NativeDFPAdapter.getItemViewType returns 114 when isCollapsed(context, bundle) is true and 113 otherwise. The other adapters use the same pattern with their own literals: MoPub 109/110, Flurry 106/107, Facebook 102/103, Sharethrough 104/105 and MobFox 120/121. Nothing ties these numbers together, so a reader can't tell what 113 means. Whoever adds a network also has to check by hand that no other adapter already uses the number. I'll point each adapter at named entries in a ViewTypes group in the shared Constants utility, such as DFP_UNIFIED_AD and DFP_UNIFIED_AD_COLLAPSED, and import Constants where it's needed.

The numeric values must not change. Adapters or list code elsewhere probably compare against these exact ints, so each constant should keep the literal it replaces. The isCollapsed branching stays as it is. For Sharethrough, the choice is driven by getListMode and not isCollapsed, so its collapsed name describes list mode 1. A test should pin down that each adapter still returns the same integer for both of its states. It should also check that all the ViewTypes values are distinct.